The goods-list fragments are harder to read than they need to be. In GoodsListFragment the click handler stores the view id in a variable named `i`. The data-loading callback is named `proxy`. The request lambdas call their first argument `sender` when it is really the call. The filter text views are found with explicit `(TextView)` casts that add nothing. I want these names to say what they hold and the noise removed, without any change in behaviour. This fragment should also read consistently with its sibling fragments that load goods lists the same way.

GoodsListFragment works, but the naming fights the reader. onClick puts `v.getId()` into `i`, which looks like a loop index, and then compares it against `R.id.ll_left`, `ll_center` and `ll_right`. loadData takes a `LoadDataCallback` named `proxy`, though it is only ever called through `onDataLoaded`. The success and error lambdas passed to `HomeApi.getGoodsList` name their first parameter `sender`, and neither lambda uses it. In the filter layout setup, the three `findViewById` results are cast to `TextView`. Those casts are probably redundant if `findViewById` is generic in the SDK this builds against. I should confirm that before dropping them, because without the generic signature the assignment won't compile.

The fix is pure renaming: `i` becomes `id`, `proxy` becomes `callback`, and `sender` becomes `call` in both lambdas. I'm not pulling the duplicated response handling into a shared helper. KeyWordGoodsFragment carries the same code-100/101 branching, and a helper would be a tempting cleanup. But that changes structure across files, and the goal here is readability with identical behaviour. The comments about codes 100 and 101 and FAILED stay as they are. The request tag `"goodslist"` and the parameter order stay too, including classId, sortType, the fixed `"0"`, storeId and the empty keyword.

For consistency I'm applying the same renames in KeyWordGoodsFragment and in the SecKillGoodsFragment lambdas. SecKillGoodsFragment already uses `callback` for the load parameter. The related tidy-ups are `position1` to `position` in SecKillGoodsFragment, and in SecKillTimeFragment `classList` to `sessionList`, `s` to `session`, and dropping the fully-qualified `R` references. The `"class_list"` bundle key must not change, since initView reads it back. Nothing here alters behaviour, so the compiler is the main check. Any existing tests should still show that each filter click maps to updateFilterState 1, 2 and 3. They should also show that codes 100 and 101 reach the callback while other codes and errors only show FAILED.